Tapping an entry in the "Mine" services list sends a service-usage record from a background worker. That worker looks up the tapped row's "bh" by position only when it runs. If the list changes in between, the wrong service may be recorded, or the lookup may fail outright. The record should always name the service the user actually tapped.

Right now onItemClick stores the position in selectedPosition and starts worker 4. When case 4 runs, it reads serviceList.get(selectedPosition).get("bh") to build the appInfoParams request. The existing comment assumes the row at that index is still the tapped one. Nothing ties the list to that moment, though. If serviceList is reloaded or shortened before the worker runs, the index can point at another service, or get can throw. A second tap before the first worker reads the field would also change selectedPosition under it.

I'll read "bh" in onItemClick, while the tap is being handled, and store it in a field, selectedBh. The worker then uses that value. I considered passing the value to the worker directly, but startWorker seems to take only a task id, so a field set before the start is the simple route. selectedPosition stays, since other code probably still uses it; that needs a look. The same fix is going into the sibling Mine fragment with serviceBh, so both screens behave alike. A test should tap a row, swap or clear serviceList before worker 4 runs, and check that the request still carries the tapped row's "bh".